List screens have no shared way to play a Facebook video. When a list row points at a video, tapping it should fetch the video's current source from Facebook, since a recently uploaded video may still be processing. The video should then be handed to whatever video player apps the user has installed, through a chooser. If no source is available yet, the user should get a short message saying the video is still processing instead of silently getting nothing. A progress indicator should show while the lookup runs.

The base list fragment sits between FPlusFragment and FPlusListFragment. Right now it only handles adapter plumbing and row routing. It has no video handling, so any list subclass that shows videos would have to write its own fetch-and-launch logic. I want one protected helper on this base class that subclasses call with a video id. Putting it here lets every list fragment share the behaviour, and making it final stops subclasses from drifting apart.

The source URL can't be trusted from whatever was cached in the row, because the video may still be processing. So I re-fetch it through the request service's getVideo and use getSrcFull, off the UI thread. I'll follow the FPlusAsyncTask pattern the other fragments use. beforeTask calls showProgress(false) and afterTask calls showProgress(true), matching how the birthday list task calls them. doInBackground returns null when the service is missing, when the video comes back null, or when it has no full source. All of these end in the same toast built from the video_processing_message string, which needs to exist in resources.

In onPostExecute I check isAdded() before calling getString or startActivity, because the fragment may have been detached while the request ran. When a URL exists, I build an ACTION_VIEW intent with type video/mp4 and wrap it in a chooser titled with R.string.videos, so the user picks a player. A test should pin down three things: a null source gives the toast and no intent; a valid source gives a chooser with an mp4 VIEW intent; and a detached fragment does nothing after the task finishes.